The Weibo share that should be reached from the invitation screen is only checked through the watermark eraser settings, by calling that screen's image-path callback directly. Users share their invitation code to Weibo from the invitation screen, so that is where the flow needs checking: on a phone without Weibo, tapping share and then Weibo there should end with "Weibo is not installed".

Today the watermark settings test builds WatermarkControlActivity and calls onPathLoad with a cache-file path and the number 3. That stands in for ShareHelper's Weibo share, and the test then expects the "Weibo is not installed" toast. It never clicks anything, and it ties the Weibo hand-off to the watermark screen. The invitation screen, SendInvitationActivity, is the one users actually share from, so I am dropping this test and its File import, and making the class comment speak of a single Weibo share. Whether onPathLoad itself should leave the watermark screen still needs a look, since other code may call it.

The replacement goes into the invitation test in SettingsTest. It gives the code a shareLink and waits until the screen's mShareHelper is set, because that field is probably filled in asynchronously. It then clicks invitation_share and share_weibo. Before each click it resets ComboKiller's mLastClickTime to 0, so the click throttle does not swallow the second tap. The test pins down that the latest toast reads "Weibo is not installed".